The contact info screen's UI class no longer fits the reworked layout API that the other screens are moving to, so it fails to build. It needs to produce its root through the new entry point and get child layout params the new way, keeping the same view tree and behaviour.

Today ContactInfoFragmentUi overrides createRoot as an extension on ViewScope, so `this` is the scope. The body reads `ctx`, checks `this is ViewBuilderScope` to attach the builder to a parent, adds the toolbar root, and gives `contents` params from `builder.createLayoutParams`, cast to LinearLayout.LayoutParams. The base class now expects `createRoot(scope: ViewScope)` with the scope as a plain parameter, and the builders call the params factory `generateLayoutParams`.

I wrap the whole body in `return with(scope) { ... }` instead of rewriting each reference to use `scope.` explicitly. That keeps `this`, `ctx` and the ViewBuilderScope check unchanged, and it matches how the other UIs are being converted. Because `with` is inline, the inner `return with (builder)` still returns from createRoot. I still need to confirm that `generateLayoutParams` returns LinearLayout params, or the cast throws. A test should check that the root holds the toolbar and then `contents` with LinearLayout params, and that it attaches to a parent only when the scope is a ViewBuilderScope.